The binding classes keep their @Bindable variables (game view model, stats view model, game state, and similar) as protected fields with no way to read them back. Code outside the class can set these values but can never read them. A nullable public read accessor for each variable is wanted so callers can get the current value.

Right now GameLayoutBinding stores mGameViewModel, mGameStatsViewModel and mGameState as protected @Bindable fields. Nothing public reads them. The same is true across the other binding classes, such as GswHeaderBinding, ActivityHeaderBinding, LabelBinding and FilterListBinding. Some of these name the field with an m prefix and some don't. Generated data binding classes normally give each variable a public getter, so callers probably expect to reach the bound value through the binding. A getter is a better fit than widening the fields to public, because it keeps the fields writable only through the setters and keeps binding notifications in one place.

Each getter is named after the layout variable, not the field, so the m prefix is dropped: getGameViewModel, getGameStatsViewModel, getGameState. Each is marked @Nullable, because a variable stays null until something is bound. The getter only returns the field and adds no logic. A test should check that each getter returns null before anything is set and returns the bound value after the matching setter runs. The concrete implementations still need a look, to make sure they actually write to these fields.